The chapter activities across the app look up their views with explicit casts, for example the `(ImageButton)`, `(CheckBox)`, `(AdView)` and `(ListView)` casts in the Salmos chapter 74 screen. Modern `findViewById` is generic, so these casts are redundant. They clutter every screen and trigger lint warnings across many near-identical files. The view lookups should read cleanly without the casts and behave exactly as before. This should be done consistently in every chapter activity, not in just one.

In `onCreate` this activity fetches its ad view, the speak, stop, share, copy, back and next buttons, the `salCap74` checkbox and, later on, the `lVersiculos` list. Each lookup casts the result to the field's type. With a compile SDK where `findViewById` is declared as generic, the return type is inferred from the assignment target, here the `this.`-qualified field, so the cast adds nothing. I am dropping the casts and leaving the assignments and IDs as they are. I am not switching to view binding or a helper. That would be a much bigger change across every chapter activity, and the goal is only to remove the noise.

The main risk is the field types. Without a cast, a field whose declared type does not match the XML widget would still fail, at the same point, so the declarations still need a look to confirm they are `ImageButton`, `CheckBox`, `AdView` and `ListView`. Their existing imports may become unused once the casts go. Because the same pattern appears in the Crônicas, Juízes, Mateus, Atos, Provérbios and other Salmos activities, I am applying the same edit to each of them. The real check is that the project compiles. After that, opening a chapter should show the same verses, buttons, ad and checkbox state as before.